When I long-press a recording in the list, the context menu always offers to set it as the ringtone, even on tablets and other devices that have no phone radio. On those devices the entry does nothing useful and just clutters the menu. The ringtone entry should appear only on devices that can actually take calls, and the rest of the menu should stay unchanged. This behaviour also needs a test, so the entry doesn't creep back onto non-phone devices later.

The screen builds the long-press menu in onCreateContextMenu. In the test class, the longPress helper builds that menu for a row and then selects the item whose group id matches. That is fine for exercising an action, but it cannot check which entries the menu offers, because the menu is never handed back. I am splitting it: one helper builds and returns the ContextMenuBuilder for a position, and longPress calls it and keeps its selection loop. Copying the row/adapter/AdapterContextMenuInfo setup into the new test would be the alternative, but it would drift from the helper the other tests rely on.

The menu code needs a device check. I expect the screen to ask the TelephonyManager for its phone type when the menu is created, and to leave the ringtone entry (group 1) out when the type is PHONE_TYPE_NONE. I still need to look at how onCreateContextMenu adds that group, so that only that entry is skipped and the others keep their groups and order. Because the check probably happens each time the menu is built, the test can build a menu, change the phone type through the Robolectric shadow, and build a second one from the same screen.

What the test should pin down is this. With the default phone type, the item at index 1 belongs to group 1. After setting PHONE_TYPE_NONE, the menu has exactly one item fewer and no item in group 1. Checking the count, not just the missing group, catches a change that drops or duplicates some other entry. The test also relies on Robolectric's default phone type not being NONE, which is probably true but worth checking if the first assertion fails.

The test also needs imports for Context, TelephonyManager and assertNotEquals. I am moving the Typeface and AsyncTask imports back into alphabetical order while I am there. Existing tests that long-press group 1 run with the default phone type, so they should be unaffected.